When one of the three soft-key images fails to load, the loading code still draws the soft background. If that background never loaded, the draw fails on a null image instead of ending quietly after the "Encerrado" message. The background should only be drawn once all three images have loaded.

Right now the block loads GameData.bgSoftImage, GameData.digitFont and GameData.markFont inside a try. Any IOException only prints "Encerrado". The call graphics.drawImage(GameData.bgSoftImage, 0, 0, 20) sits after the catch, so it runs on every attempt, including ones where a load threw. If the first load fails, bgSoftImage is null and drawImage is handed a null image, which probably throws. If a later load fails, we paint a background even though the fonts it goes with are missing.

The simplest fix is to move the draw to the end of the try, after the third createImage. I could guard the draw with a null check on bgSoftImage instead, but that would still draw when a font failed. The try already marks the point where all three loads have succeeded.

The image is still released afterwards by setting bgSoftImage to null after the block, so a failed attempt leaves it null either way. I'll update the comment to say the draw happens once all three images have loaded. A test should check that a failed load doesn't draw or throw, and that a full load still paints the background.